The playlist overlay's sort and period panels get their layout inflater from a context obtained through an unclear `fragment.n()` call. The panels should instead be inflated from the fragment's own context. That keeps the click listener readable and consistent with how the rest of the project reaches the fragment.

In `PlaylistOverlayClickListener`, both the sort-panel branch and the period-panel branch build a `LayoutInflater` from `fragment.n()`. The name says nothing about what it returns. It probably wraps the fragment's context. I want both branches to use `fragment.context` directly. That removes the dependency on `n()` and makes plain which context the panels inflate against. Nothing else in these branches changes. The "one panel at a time" removal logic, the null checks on `sortView` and `periodView`, and the inflation with the container as root but not attached all stay the same.

`context` is nullable, and `LayoutInflater.from` needs a non-null context. I still need to confirm whether `n()` guarded against a detached fragment. The click can only fire while the overlay is showing, so the fragment should be attached at that point. If `n()` is no longer used anywhere, it can go. A test should open each panel and check that it inflates and that only one panel is attached at a time.